The book collection service interface types its callbacks with opaque, cryptically named function and result types. Callers and implementers need to spell out those unclear types instead of standard Kotlin function types. The scanBook, choosePublisher and scan callbacks should use the ordinary Kotlin two-argument function type returning Unit. That way lambdas and implementations line up with the rest of the codebase.

Today scanBook, choosePublisher and scan in IBookCollectionService take callbacks typed as p_2 with a w_2 result. These come from the imports p.w_2 and p.h0.c.p_2, and nothing in the names says what they are. Structurally they are a two-argument function and a unit-like result. The clearest fix is to use kotlin.jvm.functions.Function2 and kotlin.Unit directly. The generic shapes stay as they are: contravariant ScanResultEvent/String and PB_Demand$OptionDetail/Boolean arguments, returning Unit. uploadBook keeps its signature, and so does the documented contract that results arrive only through the callback.

Changing the interface means every implementation has to move with it. BookCollectionServiceNoop needs the same parameter types. Its r_2.c parameter checks should become Intrinsics.checkNotNullParameter so the imports stay consistent. It should still never invoke the callbacks. IMainService and its noop carry similar opaque function types, l_2 and a with a w_2 result, and should get the same treatment. Other callers passing callbacks probably need a look. A test should confirm that the noop compiles against the interface, throws on null activity or callback, and never calls the callback.